Stored preference reads such as current_lang go through the session-preferences helper in the utils package. We want one shared preferences access point in the common package instead, so that language, token, user id and device id lookups stop depending on the utils helper.

Right now WellnessBloodGlucoseRecord.convertCamelCaseToPeriod calls SessionPrefs.getInstance().getString("current_lang") on every call. If the value is "id" in any case, it returns Indonesian period labels such as "Pagi"; any other value, or a null one, falls through to the English switch. Other classes read the same keys the same way: DoctorCardView, ChooseDoctorActivity, DoctorDetailProfileActivity and SplashScreenActivity, plus probably more files. I am moving every caller to AppPreferences in the common package. It keeps the same getInstance/getString/putString/putBoolean surface, so each call site only needs its import and its receiver changed. The logic does not change: the null check, the equalsIgnoreCase comparison and the NPE risk on a null periodTemp all stay as they are.

The main risk is that AppPreferences reads from a different backing store than SessionPrefs. Whether it does still needs a look. If it does, values such as current_lang that were written earlier may seem missing after an upgrade. A test should store "id" and then "ID" and check that "morning" maps to "Pagi". It should also check that an absent or other language value gives the English label.